The weekly-weight details presenter for the mother-tracking screens does not build. Its calls into the tracking interactor and back to the details screen use named arguments the callees do not declare. It also reads weekly-weight data through getter calls instead of the properties those types expose. The presenter should build again against the current interactor, model and screen interface, with unchanged behaviour: upload, delete, lookup by id, analytics logging, and the week-lookup callback should all work as before.

Today the presenter names its arguments weeklyWeightModel when uploading, saveAfterwards when deleting, and weeklyWeightModel when calling handleWeeklyWeightForDateResult on the screen. The screen interface declares that last parameter as weeklyWeightModelResult, and it is now nullable. The interactor's upload and delete parameters are probably wwm and shouldSaveAfterwards; I still need to check that. getWeeklyWeightListItemById calls getWeeklyWeights() and getId(), and the upload-success analytics handler calls getWeek(). If the interactor and WeeklyWeightModel expose these as Kotlin properties, those calls fail to resolve. The fix is to read weeklyWeights, id and week as properties.

I keep named arguments and rename them to match the callees. Switching to positional arguments would also compile, but it would hide a wrong order between shouldSaveAfterwards and showLoader, which are both booleans. The lookup still runs on the calling thread, searches only the list the interactor already holds, and returns null when no id matches. The profile-id hashing with getProfileModel()!! stays as it is, so it still throws if no profile is loaded. Passing event.weeklyWeightModel straight through fits the nullable screen parameter, so a week with no entry can reach the screen as null.

Callers in the details and list activities have to use shouldSaveAfterwards and showLoader when deleting, and shouldSaveAfterwards when looking up by week. Other presenters also need a look wherever they touch interactor properties. A test should check that the delete call forwards id, shouldSaveAfterwards and showLoader unchanged, and that lookup by id returns the matching item or null. It should also check that the week-lookup event passes its model, including null, and its flag to the screen.